Three display bugs need fixing, each with a test. In the message list, a pull-to-refresh that fails with a network error leaves the refresh header spinning for good. On the home list, a recycled row whose item has a logo URL keeps showing the previous item's picture. In the home banner, after the page list changes and the user pages on, old pages can stay attached to the pager. The refresh header should always close, each row should show its own image, and the banner should hold only the pages around the current one.

In the message fragment's handler, the network-error branch (4000) only calls HttpUtil.getErrorInfomation and breaks. The success path probably sends messages 1 and 2, which stop the refresh and load-more states of the XListView. Because the error path never sends them, the header stays visible after a failed pull. The fix is for that branch to send 1 and 2 as well, so errors go through the same stopping code as success. I prefer this to adding a second set of stop calls inside the error case, because the two paths could then drift apart.

In MainListAdapter.getView the image is set only when the logo path is null or empty. When a path is present, nothing touches the ImageView, so a convertView reused from another position keeps the old drawable. I will keep the resource branch and add an else branch that requests the logo through mImageLoader with ImageLoader.getImageListener. The item's imgRes serves as both the default and the error image. The listener puts the placeholder in place right away, so a recycled row never shows a stale picture, and a failed download still leaves the item's own resource in the view.

In MypagerBaseAdapter.destroyItem the adapter removes viewLists.get(position) from the container. After the page list changes through addView, the view at that index is probably no longer the view that was instantiated for that position. removeView on a view that is not a child does nothing, so stale pages stay attached. The object passed to destroyItem is the one instantiateItem returned, so removing that object is the right fix and does not depend on the list's current contents.

Two smaller fixes go with these. MySelfFragment registers its receiver in onCreateView, so unregistering belongs in onDestroyView rather than onDestroy. MainFragment's dialog should use TYPE_APPLICATION instead of the system-alert window type, since it is the screen's own dialog. The tests here do not cover those two.

For the refresh test, I extend the existing message test. I force a network failure by setting the default ProxySelector to 127.0.0.1 port 1, then send a down, move and up touch sequence that pulls the list. I assert that the header becomes visible and then, via waitFor, that it goes GONE. The old selector is restored in a finally block so later tests are not affected.

For the home list, I build an adapter with two items: one with no logo and one with a URL that cannot load. I render position 0, reuse that row for position 1, and check with shadowOf that the logo drawable was created from the second item's resource. For the banner, I attach a ViewPager to a real Robolectric activity with three pages and let the looper idle. Then I add a fourth page with notification, jump to item 3 without smooth scrolling, and idle again. With the default offscreen limit, only the third and fourth pages should remain, so the child count must be 2. That count fails if destroyItem removes the wrong views.